On the campus map detail screen, a user can open the map-mode popup from the header button and choose a mode, such as satellite, before the Google map has finished loading. That choice is currently lost, and the map appears in its default mode instead. The mode picked before the map is ready should be applied as soon as the map becomes available.

In CampusMapDetail the header map button opens a popup of map modes, and picking one probably calls setMapType on the GoogleMap directly. If the map callback has not fired yet, that GoogleMap reference is still null. The selection is then either dropped or guarded away, and when the map later arrives it keeps its default type. The fix is to remember the chosen type in the activity and apply it in the map-ready path. I prefer that to disabling the button until the map loads, because the button already works and users tap it early. Applying immediately when the map exists and deferring otherwise covers both orders. A further edge case is that when nothing was picked early, the ready path should leave the map's default type alone.

The test should build the activity through its controller and stop after create, so the map is not ready yet. It then clicks xcampusmap_header_map_view and taps the second popup child, which the test expects to be satellite. Next it drives start, resume and visible, and asserts that the map reached through CampusMapTest.map reports MAP_TYPE_SATELLITE. For that, the popup has to be reachable through getLatestPopupWindow, which still needs a look.